The search screen fragment still calls the support library and our adapters through short, unclear member and class names: a(), l(), s(), d(), c() and the types d and e. Its base class and sibling fragments are moving to the readable support-library API, so this fragment no longer lines up with them. Its loader callbacks will stop overriding the base class, and the build breaks. It needs to use the same API as its base class while keeping its behaviour. That covers searching, section headers, filtering and opening the right screen on a tap.

Right now the search fragment works through cryptic names throughout. The loader callbacks are a(int, Bundle), a(e) and a(e, Cursor). The view is built in a(LayoutInflater, …). It gets the activity through l(), the loader manager through s(), and calls d(true) for the options menu and a(intent) to launch screens. Section headers use the type com.ixdevio.ui.a.a.c.a and go in through resultsAdapter.a(index). CollectionFragment now extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished, onLoaderReset, onCreate and onSaveInstanceState, and createQuery now returns CursorLoader. This fragment's a(...) methods carry @Override, so they no longer match anything in the base class and the fragment stops compiling. Even where something might still resolve, the callbacks would not be wired to the loader framework.

The fix is to rename each call to its real API counterpart and keep behaviour the same. The cursor loader type d becomes CursorLoader and the loader type e becomes Loader. l() becomes getActivity(), s().a(...) becomes getLoaderManager().initLoader(...), and d(true) becomes setHasOptionsMenu(true). The a(intent) calls become startActivity, and Snackbar.a(...).a() becomes Snackbar.make(...).show(), keeping the literal duration 0. On our own adapters, adapter.a(FilterQueryProvider) becomes setFilterQueryProvider, c(cursor) becomes changeCursor, c(int) becomes getItem, and d() becomes getCursor. On the section adapter, a(sections) becomes setSections and c(int) becomes sectionedPositionToPosition. The section type becomes SectionedRecyclerAdapter.Section. I keep the fully qualified name where it is used, since that is the smallest edit. An import as in BeaconFragment would be tidier, but it is not needed.

One alternative the code suggests is to drop the fragment's own onCreateLoader, onLoadFinished and onLoaderReset and rely on CollectionFragment's. That would not work. The base createLoader only answers id 20071120, while this fragment initialises loader 5551010. Its own createLoader returns createQuery for any id, and I keep that override. The base onLoadFinished only swaps the cursor. Here I also need buildSectionIndex to run before changeCursor, so the headers match the rows. So the overrides stay and only their signatures change, using the raw Loader type as the current code does.

On edge cases, onLoaderReset must keep clearing the sections to an empty array before nulling the cursor, so headers never point past an empty list. onObjectClick must keep mapping the tapped position through the section adapter before reading the item, or every row after a header resolves to the wrong item. runSearch posts buildSectionIndex through getActivity().runOnUiThread, just as it did through l(). The rename does not change when that call is safe, and I am not touching it here.

Other code has to change alongside this. CollectionFragment, BeaconFragment and MediaFragment are moving the same way, and the adapter classes need to expose the readable names I call. I still need to check that SectionAdapter really has setSections and sectionedPositionToPosition, and that CollectionAdapter has setFilterQueryProvider, getItem, getCursor and changeCursor.

For testing, the first check is that the fragment compiles with @Override on each callback. Beyond that, a test should confirm the loader started with id 5551010 produces the search cursor. It should show that onLoadFinished builds one section per change in the type column and hands the cursor to the adapter. It should show that onLoaderReset leaves zero sections and a null cursor. Finally, tapping a row below a header should open the activity for the correct underlying row, with the right COLLECTION_ID or OBJECT_POSITION.